Downloading a translation from the translations screen has no visible effect. The reader keeps showing the bundled English text no matter which translations are selected and on disk. Readers who fetch a translation expect to read it in the verse list, so the reader should show a selected, downloaded translation and fall back to the bundled one otherwise.

Right now ActivityReader always builds its TranslationSet from TranslationSet.DEFAULT_SLUG, and TranslationSet reads only from assets at quranrepo/translations/<slug>.json. So the file that the download worker writes through AppDirectories.getTranslationFile is never read. I have two things to fix. TranslationSet should prefer the downloaded file when it has content and fall back to assets otherwise. ActivityReader should pick the first selected id from ReciterUtils.getSelectedIds whose file is non-empty. I sort the ids in a TreeSet so the choice is stable. A selected id that is not yet downloaded, or a zero-length file, is skipped. If no id qualifies, the default slug stays.

In the existing test in TranslationsAndScriptsTest, only en_clear is selected once the download finishes. After that point I open ActivityReader through ReaderIntents.createIntent(1, 1, 2) and wait for the Clear Quran basmala text. That pins down that the reader is really rendering the downloaded file. Cleanup then removes it as before.